Pages in the app's web tabs follow links to any other website inside the app's own WebView, where those sites run with the app's page bridges. Links to other sites should open in the phone's browser, while links on the app's own host keep loading in place. Separately, the camera gets started without checking that the camera permission is granted. It should ask for the permission first, and the user taps again once it is granted.

Right now the fragment's shouldOverrideUrlLoading handles the special javascript-style share schemes and then falls through to super, so any http link, including other hosts, loads in the same WebView with the JS interfaces attached. I want one shared helper in the generic Utils class that takes the clicked url and our base URL (AppConfig.getBaseURL()). If the url starts with "http" and its host differs from the base URL's host, it fires an ACTION_VIEW intent and reports true, and the caller returns true. I compare hosts, not prefixes, so own pages with query strings or paths still load in place. A non-http url returns false and is left to the existing handling. Tests should check that a link on our host starts nothing and that an other-site link starts ACTION_VIEW with its data string. In the tab tests the H5 parameters probably get appended before the check, so the browser data includes them.

For the camera I add a helper that takes an Activity and returns true when the CAMERA permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CAMERA from ContantsUtil and returns false, so the caller simply does nothing this tap. A test should see the request-permissions action first and the capture intent only after granting.